The suspend-function code across the app still leans on the project-local helpers `CoroutineIntrinsics` and `ContinuationBase` instead of the Kotlin standard library's own coroutine types. These helpers should go away, with every suspend entry point taking a standard `Continuation` and checking the stdlib suspension marker. That way the code matches what the Kotlin runtime actually passes and returns, and no parallel abstraction has to be kept in sync.

In FlowOperator today, the state-machine body gets its suspension marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and types its local `scope` as `ContinuationBase`. The `collect` paths for kind 1 and the default case compare the upstream result against that same helper. The file already imports `kotlin.coroutines.Continuation`, and the comparisons are reference identity checks. So what matters is that the marker is the very object the Kotlin runtime hands back. Going through a local wrapper only adds indirection, and it risks a mismatch if the wrapper ever returns something else. I'm switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and typing `scope` as plain `Continuation`. That keeps the control flow exactly as it is: suspended results are still returned as-is, and everything else yields `Unit.INSTANCE`.

This can't be done in one file. SuspendFetcher, SourceSinkController, FetchContinuationSource, FirestoreIdFinder, DataSyncer, SettingsStore and BookListCallback3 need the same import, marker and parameter-type changes. Any leftover references probably need a search before the old helpers can be deleted. Anything assigned into `scope` must still fit `Continuation`, so I'll check that. A test should show that an upstream returning the stdlib suspended marker is passed straight through, and that a completed collect still returns `Unit`.